The chart action listeners in the pager fragment take their selected-type argument under the unclear name `the`. That makes these callbacks hard to read and to relate to the listener's `onTypeSelected` contract. The parameter should carry a clear, descriptive name, and behaviour should not change.

In both anonymous `OnChartControlListener` implementations, `onTypeSelected` receives the chosen type as `the`. It forwards it unchanged, either to `IxdaFenPublishActivity.startWithMeta` with `productMeta` or to `startForCategory` with `categoryId` narrowed to int. The name says nothing about what the value is, so I am renaming it to `type` to match the method's meaning.

There is one subtlety. The enclosing code already uses a `type` in the `type == TYPE_FIRST_CATEGORY` check, probably a field of the fragment. Inside the listener, a parameter named `type` shadows that outer value. That is fine only because neither callback body needs the outer `type`; each uses just the selected value, which is exactly what `the` supplied before. I check both bodies so the shadowing cannot silently swap which value gets passed. The `(int) categoryId` cast and its comment are outside this rename and stay as they are. No callers change, since parameter names are not part of the interface. A test should confirm that the type chosen in the action buttons, not the fragment's own `type`, reaches both publish entry points.